The bind logic in MessageAdapterContentFamilyInviteBinding fails to compile. Its child-view lookups for fl_btn, tv_check and tv_des reference `R.Id`, which isn't a class in the generated R. The binding needs to resolve these views so the family-invite message card can build and display.

The bind method casts the root to ConstraintLayout. It then looks up each child with ViewBindings.findChildViewById and jumps to the missingId label when a view is null. The ids for fl_btn, tv_check and tv_des are written as `R.Id.…`, with a capital I. Android generates the nested resource class as lowercase `id`, so these references cannot resolve and the file will not compile. The fix is to use `R.id` in the three assignments. The lookup order and the null checks stay exactly as they are.

I'm not renaming the layout ids or restructuring the method. The other binding classes being reworked alongside this one already use `R.id`, and matching that keeps things consistent. Any remaining fields in this bind method probably need the same check for capitalization. A test should inflate or bind the layout and assert that flBtn, tvCheck and tvDes are found. It should also confirm that a root missing tv_des throws with that id's resource name.